The accessors that screens in the assistant app inherit from their shared activity base have names that do not match what they return. The "toast helper" is used to set the title bar's title, text, state and button visibility. The "dialog helper" shows the loading indicator. The "loading helper" is a keyed store that carries large lists between activities. Anyone reading a screen such as the member-pay purchase record has to know these mismatches to follow the code. The accessors should be named for what they do, and every screen should behave exactly as before.

Every activity here extends AssistantActivity and goes through three inherited accessors. In BuyRecordMemberPayActivity, isRefreshing calls getToastHelper() to set the title text and state. reloadData, reverseAudit and continuePay call getDialogHelper().showLoading(). getLoadingHelper() is used as a map: it puts "Recharge" after the detail loads, stages "setMeal", "project" and "material" before starting the member-pay screen, and removes those three keys in onActivityResult whatever the result code. None of these names describes the object it returns, which is why the code needs comments to explain what these calls do.

I'm giving the accessors names that match their roles. getTitleBar() is for the title bar calls, getLoadingManager() is for the loading indicator, and getOccasionStack() is for the keyed store that screens share. Another option is to keep the old names as deprecated delegates and move callers over slowly. I'd rather rename in one pass, because two names for the same object would leave the confusion in place. The renaming probably happens in the base class and in the many other activities that use these accessors, such as MemberPayActivity, CustomerEditActivity and RepairTemplateActivity. Any caller I miss will fail to compile, so the build catches them.

The danger in this rename is the string keys, not the method names. "setMeal", "project" and "material" are put here and read back in MemberPayActivity. "activityBigParam" passes lists to and from the selection screens. "customer" carries duplicate lists to the quote screen. Every key and every put, get and remove has to stay exactly as it is. Otherwise a receiving screen gets null. MemberPayActivity treats null as empty, so it would quietly show no gifts instead of crashing. Clearing the three keys on every result has to stay as well.

To test this, a clean build across the project shows that every caller was updated. Beyond that, I'd check that a round trip still works: staging set meals, projects and materials before opening member pay should fill its lists, and returning from it should clear the keys. Title and loading behaviour should stay unchanged on these screens.